The scroll fling controller is hard to read and maintain. Its constructor parameters and the offset helpers it calls use short opaque type names such as ze2, wq1, ye2 and vt1. Nothing in those names says what the types are. A reader of performScroll or flipOffset has to open each class to learn that one is the scrollable state, one the nested scroll dispatcher, one the attached modifier node, and one packed-offset arithmetic. These types should carry descriptive names that match their documented roles, with scrolling behaviour left exactly as it is.

ScrollFlingController takes its state as ze2, its platformParams as wq1 and its node as ye2. It does all offset math through static calls on vt1: e to subtract, f to add, a to keep one component, and g to scale by -1 when reversed. The Javadoc on each of those classes already says what it is. ze2 is a scrollable state (Compose's ScrollableState), wq1 hands scroll to the nested scroll parent (Compose's NestedScrollDispatcher), ye2 is a modifier node whose owner is set while it is attached, and vt1 does arithmetic on packed offsets. The names just don't say so, which makes the flow in performScroll hard to follow: parent pre-consumption, the flipped scope call, then post-consumption.

I rename the classes to ScrollableState, NestedScrollDispatcher, ModifierNodeWithOwner and OffsetArithmetic rather than adding type aliases or comments at the call sites. Aliases would leave the opaque names in every other file, and comments drift. The renames are mechanical. The method names on those types stay as they are (e, f, a, g, P0, s0, O), because renaming them touches far more code and is a separate job. ue2 for scrollCallback also stays for now, since its role is less clearly documented.

Other code has to follow. ScrollableDensity extends ye2, and DelegatableNodeKt.I and ComposableLambdas.ownerOf take ye2. There are probably other references to these four classes elsewhere in the project that still need a look. A compile check is the main test, and no runtime change is intended. Still, a test that pins performScroll's result, meaning parent-consumed plus self-consumed plus post-consumed, with and without reversed, and for both orientations, would catch any accidental swap of helpers.